The onboarding screen builds its fixed three-page list through the project's own collections.ListUtils helper. Several other classes use similar local list, set and map helpers. The onboarding code should rely on the standard Kotlin collection functions instead, so the app depends on one well-known library.

In setupViews, OnboardFragment builds the onboarding pages with ListUtils.listOf over an array of three OnboardItem entries. The comment there says valid positions are 0 to 2. The result is typed only as List<OnboardItem>, so Kotlin's CollectionsKt.listOf over the same array can take its place without touching callers. I also drop the collections.ListUtils import and add kotlin.collections.CollectionsKt. The three items keep their drawables, titles and contents in the same order. Other places make the same move. AdsInitializer and SettingClickAction switch to CollectionsKt.listOf. Where the field type is ArrayList, as in ColorPalette and probably supportedLocales, arrayListOf is the right call instead.

Edge cases are few: the page count and order must stay the same. A test should check that the list has three items in order and that the adapter still reads positions 0 to 2. Whether ListUtils has other users still needs a look before it can go.